In the preferences helper, the method that reads the decibel graph length stores the preference value in a local variable called `level`. The name is misleading, probably copied from a level-related getter, since the value is a time range. The variable should get a name that matches what it holds, so the method is easier to read and maintain. Behaviour must not change.

`getDecibelGraphTimeRange` reads the `prefs_decibel_graph_length` string from SharedPreferences, using the fifteen-second entry as the default. It compares that string against the fifteen, thirty and sixty entries and returns the matching `GLHistoryIndicator.TimeRange`. If nothing matches, it returns `FIVE_SECONDS`. The local variable holding the string is named `level`, which suggests a level setting rather than a graph length. The name was probably carried over from a neighbouring getter. It makes the comparisons read wrongly.

I will rename the variable to `timeRange` to match the method name and its return type, and change its three uses in the if/else chain along with it. I will keep the logic as it is: the same keys, the same default, the same order of comparisons, and the same fallback to `FIVE_SECONDS`. The variable is local, so no other code depends on its name and nothing else needs updating. Behaviour is unchanged, so no new test is needed. An existing test that maps each stored value to its range would still pass.